In the training plan job tests, two tests build the plans screen for a freshly logged-in runner the same way, step by step. They both log in as a new runner, build the plans activity under a controller, set it up and let the app settle. The copies can drift apart, and every new test that needs the screen would add another. I want one shared way to get a new runner's plans screen. It should still hand back the controller, because these tests turn the phone and destroy the screen themselves. The tests should check exactly what they check today.

Today `aBibClaimedForPlansOpensTheWizardWithTheRunnersData` and `turningThePhoneOverThePlanSuccessDialogKeepsThePlan` each open with the same four steps. They call `logInAsNewRunner()`, build a `TrainingPlanActivity` through `Robolectric.buildActivity` with an intent from `EventApp.getApp()`, call `setup()`, and then `AppDriver.settle()`. After that each test takes `controller.get()` as its plans screen. The file already has `openTrainingPlans()`, which reaches the screen from home through the drawer. That helper returns only an `Activity`, though, and these two tests need the `ActivityController` so they can rotate and destroy the screen.

So I'll add a private static helper next to `openTrainingPlans`, `plansOfANewRunner()`, that does those four steps and returns the controller. I'm not folding this into `openTrainingPlans`. The drawer route walks through `MainActivity`, while these tests deliberately start the plans activity directly. The two paths are not the same, and merging them would change what the tests exercise. The helper gets a short doc comment saying it is the new runner's plans screen under a controller the test can turn and destroy. That explains why it returns a controller rather than an activity.

Both tests then start from the helper and keep `controller.get()` as before. Their assertions, taps and the order of login, setup and settle stay the same, so their behaviour should not change. The helper declares `throws Exception` like its neighbours. That is needed because `logInAsNewRunner` and the driver calls are used under checked exceptions. Running the two tests afterwards is the check. They should pass as they do now, with nothing new to pin down.